The test for the official WeChat screen opened from its deep link checks only the activity class and the "官方微信" title. A screen that shows no QR code would still pass. The test should also confirm that the QR image is there, has a drawable, and has been laid out with a real width.

Right now the deep-link test opens nemeixue://about/wechat, asserts that the result is a WeChatQRCodeActivity with the "官方微信" title, and then moves on to nemeixue://about. Nothing checks the QR code itself, which is the whole point of the screen. A missing drawable or an image collapsed to zero width would still pass.

I'll find the image inside the content container with the id layout_content_base. I take its first child, and then that child's first child. This probably matches how the activity inflates its layout, but I should confirm it, because a change in nesting order would break the lookup. The assertion needs to hold three things: the view is an ImageView, getDrawable() is not null, and getWidth() is greater than zero. Together these show the image has a drawable and was actually laid out with size and not just declared in the layout. The test will need imports for View, ViewGroup and ImageView.